In the logistics status timeline, rows sometimes show the wrong spacing after scrolling. When a view that once showed the first entry is reused for a later entry, it keeps the first entry's padding, so the timeline line and content end up misaligned. Every non-first row should always have the normal layout spacing, whatever its view showed before.

In the adapter's bind logic, the branch for rows that are not the first entry resets the text colours of txtTime and txtContent to colorTextLight and makes line_top visible again. It does nothing about padding. The first-row branch probably changes the padding of linearLayoutAll and linearLayoutLine, which I still need to confirm. RecyclerView reuses holders, so a holder that once bound position 0 carries that padding into any later row it binds. That is the same kind of bug the colour and visibility resets already guard against, but padding was left out.

I don't want to hard-code the normal padding values in Java, because they would drift from the layout XML. Instead, MyViewHolder's constructor records the inflated padding of both layouts, left, top, right and bottom, in allPadding and linePadding. The constructor runs before any bind changes anything, so these are the pristine values. The non-first branch then restores them. The last-row handling, which per the comment drops the bottom connector and divider, may have the same recycling problem, and its reset path needs a look too. A useful test binds a holder at position 0, then rebinds the same holder to a middle position, and checks that both layouts' padding equals the values freshly inflated from the layout.